The APM wrapper's static entry point goes by an unclear name, `yo`, with methods `a` and `b`. Call sites such as `sendMonitorCommonLog` in `Channel` are hard to read or search. Callers should use a readably named entry point whose methods say what they do, with unchanged monitoring behaviour.

Today `Channel.sendMonitorCommonLog` reports the "game_debug_monitor" log twice. It goes once through `yo.a(...)` and once through the `ISdkMonitorLogService` obtained from `ModuleManager`. Nothing about `yo.a` says it sends a common log, and `yo.b` elsewhere sends events. The `MonitorManager` doc comment even has to explain that `yo` is the monitor's static entry. The wrapper package already has a readable `ApmMonitor`, which `MonitorManager` imports, so the common-log and event entries should be reached through `ApmMonitor.monitorCommonLog` and `ApmMonitor.monitorEvent`. Routing `Channel` through `MonitorManager` instead would also work, but it would add an indirection. Calling the static entry directly keeps each call site's shape.

The arguments and the second call to `ISdkMonitorLogService` stay exactly as they are, and only the symbol changes. Every importer of `gsdk.library.wrapper_apm.yo` has to move together or the build breaks. That includes `MonitorManager`, `EmulatorChecker`, `SdkInitializer2` and `InitTimerUtils`, and probably other files still need checking. A test should check that `sendMonitorCommonLog` still passes the same log type and extra to both sinks.